The scan result adapter keeps two fields, `scanId` and `showDetails`. Their names do not say what they hold: one is the machine identifier, the other the system-app flag. Both are passed on as the "machine_id" and "system_app" intent extras. Rename them to match their meaning so the click handlers read correctly.

Right now `ScanResultAdapter` takes a `String scanId` and a `boolean showDetails` in its constructor and stores them in fields. Both click handlers read these fields. `ScanItemClickListener` reads them to start the details activity with request code 2, and `UploadClickListener` does the same for the upload path with request code 1. In both, `scanId` goes into the "machine_id" extra and `showDetails` goes into the "system_app" extra. So the names mislead. `showDetails` reads like a display toggle, but it actually tells the receiving activity whether the list holds system apps.

I'm renaming the fields and constructor parameters to `machineId` and `systemApps`. I'm not changing their types, their order, or the extra keys, so callers of the constructor keep compiling without edits. Both listeners reach the fields directly, through `owner` and `parent.owner`, so they have to change along with the adapter. Anything else that reads these fields still needs a search. A test should check that both click paths still put the same values under "machine_id" and "system_app".